When a theme unzip finishes or fails and an outer callback is registered, the notifying thread can be stuck forever inside a message loop. On a thread that already has a Looper, the success path crashes with "Only one Looper may be created per thread". The callback should run, anything it posts to this thread should be handled, and the thread should then return normally.

In `ThemeUnzipListener`, the success branches call `Looper.prepare()` unconditionally, then `owner.outerCallback.dataCallback(true)`, then `Looper.loop()`. If the thread already has a Looper, the prepare throws. If it doesn't, `loop()` never returns because nothing quits the loop, so the unzip worker thread is held forever. `failed()` does guard the prepare, but it still calls `Looper.loop()` whenever `myLooper()` is non-null. That includes a thread that already owned a Looper, where it starts a nested loop that never ends. The loop probably exists so that things the callback creates, such as Handlers or Toasts, get their messages processed on this thread.

I'll record whether this thread prepared the Looper itself. Only in that case I'll call `quitSafely()` right before `loop()`. That lets the loop run the messages already queued by the callback, then exit, so the thread returns. If the thread already had a Looper, I won't touch it at all, because its owner is responsible for looping and quitting. One edge case: delayed messages that the callback posts for a time after the quit are dropped, not run. Tests should check three things. On a plain background thread, the listener returns. On a thread with a Looper it neither throws nor blocks. A Handler post made inside the callback still runs, in all three callback paths.